The service accessors this "more" list fragment uses have names from a shopping domain: account, order status and navigation services. What they actually provide is the logged-in user's info and the red-dot badges for the task and replay rows. Because of this, the badge code is hard to follow and easy to wire to the wrong source. The replay and task rows should read and clear their badges through accessors named for what they are. The user info should come from the login side. Behaviour must stay the same.

Right now the fragment gets the user's full info from getAccountService() in initContent. The replay row's badge is cleared through getOrderStatusService().setRedDot(false, 0). The task row's badge is cleared through getNavigationService().setRedDot(false, 0). It is read through getNavigationService().getRedDotState(), both in the tab-id 1003 event listener and in updateTaskBadge. None of these accessor names says "red dot". The navigation service also exposes the same badge under two read names, because RedDotManager reads getMessageBadge() for bid 1003 while this fragment reads getRedDotState(). That makes it hard to tell whether the two readers agree.

The fix is to rename ServiceLocator's accessors across the project to match their roles. The task badge becomes getTaskRedDot(), the replay badge getTaskTabRedDot(), and the user info comes from getLoginService(). The red-dot sources also get a single vocabulary: getMessageBadge() to read and setRedDotState(flag, count) to write. I could add descriptive aliases and leave the old getters in place. I'd rather not, because two names per object would keep the confusion alive. The other call sites (HomeMeFragment, RedDotManager, LoginSetup) have to move with this file. The ItemClickListener import also changes here, because the listener now sits nested in BaseViewHolder instead of its own listener package.

The badge semantics have to stay exactly as they are. In the 1003 listener, a null state leaves the current badge untouched. updateTaskBadge still passes null straight to taskItem.setRedDotInfo. Both clear methods keep setting the row state and then calling notifyItemChanged for just that row, and only when adapter is non-null. Tab ids other than 1003 are still ignored. I should probably check that getTaskRedDot() is the same object RedDotManager reads for bid 1003. I should also check that getTaskTabRedDot() is the one it reads for 2000098. Otherwise the clears here would no longer reach the merged badge count.

A test should pin down four things. Clearing the replay badge sets the task-tab source to (false, 0) and turns off the row warning. Clearing the task badge sets the task source to (false, 0). A 1003 event with a null badge leaves the row unchanged. updateTaskBadge reflects whatever the task source returns, including null.